When the random question exercise is requested more than once before earlier requests finish, an earlier response can land in the LiveData returned by a later call. Each call's returned LiveData should receive only the response to that call, so observers never get mismatched questions.

Right now the method assigns a fresh SingleLiveData to the questionList property, starts getRandomQuestionExercise, and returns that instance. The callback in onQuestionQueryLoaded, however, writes through questionList.value. By the time a response arrives, the property may already point to a newer instance from a later call. A slow first response then goes into the second caller's LiveData, and the first caller's LiveData never gets a value. The comment even describes this "latest call wins" behaviour.

I'll capture the new instance in a local val, assign the property from it, and have the success callback write to the local. This keeps the property for any code that reads it and binds each callback to its own call's object. onDataNotAvailable still needs a look, in case it also writes through the property. A test should issue two calls, complete them in reverse order, and check that each returned LiveData holds its own result.